The "my posts" screen should list only the signed-in user's own circle posts, with pull-to-refresh and load-more paging. Today its refresh wiring calls unclear single-letter methods and does not work as intended. When a refresh returns nothing, the screen should show an empty state. Paging should stop once a page comes back with fewer than a full page of posts. This matters because users need to see and page through their own posts reliably.

The activity sets up its refresh layout through calls whose names are unclear: `a(false)` and `b(false)` at setup, the same pair with `true` in `showDataSuccess`, and `a(new e() {...})` to attach a listener that has `onLoadMore` calling `mPresenter.getMyDynamics(false)`. From where they are called, `a(boolean)` probably toggles refresh, `b(boolean)` probably toggles load-more, and `e` is probably the combined refresh and load-more listener. I want to use the layout's readable API instead: `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. I keep the behaviour the same: both gestures start disabled so nobody can pull on the loading view, and both turn on once the first data has been shown. I could keep the odd overloads, but a reader cannot tell which flag is which.

Other code has to move with this. A model needs to fetch `getMyDynamic(page, 10)`. The presenter already calls `loadFinish(size == 10)`, so a short page ends paging. It also needs to call `showNoData()` when a refresh returns an empty list. A test should log in as one user, open the activity, wait for that user's post text to appear, and check that another user's post does not appear.